The toggle card binding is hard to read and maintain because it calls its base class and helpers through short, unclear names such as N0.z_2.N, L(), E(), Q(), W(), Y() and F_2.d(). Nobody can tell at a glance what rebinds, what registers an observer or what reads a value. I want this class, like the other binding classes in the package, to use the standard androidx data binding API by its normal names, so that it builds against that library and behaves as before: same dirty bits, same click toggle, same expanded handling.

Today ToggleCardBinding maps its eight views through N0.z_2.N, sets the root tag with V(), and then calls L() to set dirtyFlags to 16. The class Javadoc documents bit 0x10 as the full pass from L(). E() reads itemModel. It registers collectWeights with W(0, …) and groups with Y(1, …), unboxes the loading flag through N0.z_2.T and a d() getter, and then pushes values into the switch through N2.x5_2.a and b. O(localFieldId, fieldId, object) sends field changes to the per-source handlers. onClick flips collectWeights through k(). None of these names say what they do. The sibling bindings, CustomerLocationBinding3, CheckBoxRowBinding2 and CollectionDetailBinding, are moving to the same vocabulary at the same time.

The fix is to name things as androidx.databinding names them. L() becomes invalidateAll(), E() becomes executeBindings(), J() becomes hasPendingBindings(), Q() becomes requestRebind() and V() becomes setRootTag(). W and Y become updateLiveDataRegistration and updateRegistration. T becomes ViewDataBinding.safeUnbox, the view mapping becomes ViewDataBinding.mapBindings, and the two adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners. The field types change too: groups becomes an ObservableArrayList, and collectWeights becomes LiveData read with getValue(). I also update the Javadoc and the constructor comment so they refer to invalidateAll() and not L().

There is one trap. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current O puts fieldId second. Renaming the method without reordering its parameters would either fail to override or mix up the field id and the object. The body only compares localFieldId and passes fieldId on, so I reorder the parameters and keep the dispatch exactly as it is. mapBindings also takes a component as its first argument, and I pass null there, the same as the sibling classes.

Two more changes follow from the real base class. First, collectWeights is now typed as LiveData, which has no public setter, so onClick must cast to MutableLiveData before it calls setValue. I still need to check that PigGroupViewModel2.collectWeights really holds a mutable instance, because otherwise the cast throws on click. The click logic stays the same: read the value, treat null as false, and write the negation. Second, ViewDataBinding requires setVariable. Variable id 214 is the one that setExpanded already passes to notifyPropertyChanged, so setVariable routes 214 to setExpanded and returns false for any other id. The (boolean) cast unboxes, so a null there would throw. I leave that as it is, but callers should know about it. I also want to check that the setListeners parameters match the adapter in the library version we use.

I keep the dirty-bit layout unchanged: 0x1 collectWeights, 0x2 groups, 0x4 expanded and 0x10 the full pass. The masks 0x1b and 0x19 and the expandedDirty check stay as they are, and the full pass still attaches cardClickListener and the toggle listener. cardClickListener is still created before invalidateAll(), so the first pass finds it ready. The groups branch, including what happens when the list is null, keeps its current logic.

For tests, I want a check that construction leaves hasPendingBindings() true with dirtyFlags at 16. After executeBindings(), the switch should reflect collectWeights and the card's visibility should follow expanded. A change to collectWeights should reach onFieldChange with localFieldId 0 and mark the binding dirty. A click on the card should flip collectWeights, with null treated as false. setVariable(214, true) should return true and update expanded, and any other id should return false. Beyond that, a plain compile against androidx.databinding is the main check, and the other binding classes need the same treatment, including importing the app's R.